Several of the app's Robolectric test classes each carry their own private copy of the same helpers: tapping a row's popup-menu item, pulling a list down to refresh, reading a TextView's text, setting a date picker, and waiting for a real alert rather than a "Please Wait..." dialog. The copies have drifted apart in names and signatures, so tests read differently and a fix to one copy misses the rest. The project-jobs tests should use the helpers that the shared test base provides, keep asserting on alert messages, and behave exactly as before.

ProjectJobsTest defines its own static helpers at the bottom. menu(row, item) opens the popup from the row's R.id.lin_ar2, walks the ListView adapter for a MenuItem with the given id and performs the item click. refresh(list) reaches into SwipeRefreshLayout's private mListener field by reflection and calls onRefresh. text(Object parent, int id) reads a TextView from either an Activity or a View. date(field, y, m, d) clicks the field, takes the latest DatePickerDialog, updates it, presses the positive button and idles the main looper. alert() waits until the latest AlertDialog is showing and is not a ProgressDialog, then returns its message as a String. TimeLogTest and the estimate base class hold near-copies of the same helpers under other names, such as swipe instead of refresh, and with other signatures.

The need is to stop the duplication. AppTestCase is the common parent, so it is where these belong. I am moving the alert wait there as alert() returning the AlertDialog itself rather than a string, since the estimate tests want the dialog, not just its text. The pull-to-refresh, popup-menu, date-picker and text helpers move there too. Their new imports of MenuItem, SwipeRefreshLayout, DatePickerDialog, TextView and ShadowDialog make that the natural home.

That creates a direct conflict here. A static alert() with no arguments returning String in ProjectJobsTest would hide the base alert() returning AlertDialog, and Java rejects hiding a static method with an incompatible return type. So the local version cannot keep its name. I am keeping a thin wrapper, alertMessage(), that calls the inherited alert() and returns String.valueOf(shadowOf(dialog).getMessage()). This keeps the many assertEquals lines readable and leaves the waiting logic in one place. The other option is inlining shadowOf(alert()).getMessage() at each assertion, which repeats itself nine times for nothing. The waiting condition stays as it was: showing, and not a ProgressDialog.

One call in the delete flow invokes alert() bare, only to wait for the confirmation before ok(). After the rename it resolves to the inherited method, and the returned dialog is simply ignored. That is fine, but it is the one place where the meaning of "alert()" quietly changes, so it is worth a second look. menu(row, item) needs no call-site edits, as long as the shared version keeps the same shape. For date and text the copies differ: ProjectJobsTest's date takes a View, while TimeLogTest's takes an Activity and a field id, and text here accepts a View or an Activity. I still need to check which signatures the base class settles on and that every caller in this file compiles against them. The unused imports in this file go as well: DatePickerDialog, SwipeRefreshLayout, MenuItem, ShadowDialog and java.lang.reflect.Field.

Elsewhere, TimeLogTest switches from swipe to the shared refresh and drops its own date and text. The estimate base class drops its rows, busy, alert and HTTP-calling helper in favour of the inherited ones. Any other test class still declaring a static alert() that returns something other than AlertDialog will fail to compile the same way and needs the same treatment.

No production behaviour changes, so the check is that the existing project tests keep passing unchanged in meaning. Adding, editing and assigning projects still assert the exact success messages. The archive and delete flow still sees the confirmation, the success message, and the "has time logs" refusal in order. Because alert() still skips ProgressDialog, no assertion should ever catch a "Please Wait..." dialog instead of the real message.